In the test workout built by TestCreator, the free text "95% of that value is considered to be the average power you can deliver in an hour, your FTP" is given a start of 15 while its end is 745. The message should appear in sequence right after the 720–730 text instead of spanning almost the whole workout.

Each updateFreeText call in TestCreator takes the message, two time values and a duration of 10. Neighbouring messages come in pairs ten apart, such as 720/730 and 765/775. The FTP explanation is passed 15 and 745, which looks like a typo for 735. The comment above the block lists 15/745 among the reversed or odd pairs, alongside 405/355 and 2285/2250, and says CurrentValues decides how such ranges are handled. The fix is to pass 735 and 745, matching the ten-apart pattern and following the 720/730 message.

The other reversed pairs (375/325, 405/355, 2285/2250) are out of scope. The comment says CurrentValues decides how they are handled, so I am not touching them here. Because 15/745 stops being an example of that pattern, the comment must drop it and name only 405/355 and 2285/2250. A check on the generated sequence should confirm that this message now sits between the 720/730 entry and the 765/775 entry.